When a method whose return type is short, long, byte, char or float gets a default value from DependLocator, the caller receives an Integer or a Double rather than a value of the declared type. Unboxing then probably fails at the call site. Each primitive return type should get a zero value of its own wrapper type, while boolean, int, double and object or void returns keep behaving as they do now.

The default-value branch in DependLocator checks paramMethod.getReturnType(). Boolean gets false. Int, short, long, byte and char all fall into one condition that returns Integer.valueOf(0). Float and double share a condition that returns Double.valueOf(0.0D). Everything else gets null. This looks like the fallback an invocation handler uses, so the returned Object is probably unboxed to the declared primitive. An Integer where a Long or Short is expected, or a Double where a Float is expected, would then likely raise a ClassCastException instead of yielding zero.

I'll split the combined conditions so each primitive type returns its own wrapper: Short, Long, Byte, Character and Float, each holding zero. Int and double keep their current results, boolean stays false, and the trailing null for object and void types is unchanged. I prefer explicit per-type checks over a lookup map because they match the existing style and stay easy to read. A test should call a method returning each primitive type through this path. It should assert that the result is an instance of the matching wrapper class and equals zero, and that object and void returns still yield null.